Static-analysis warnings are piling up across the app's fragments: a magic, non-flag value is passed as the cursor adapter's flags, and there are redundant qualifiers, casts and parentheses. Clear them so the code reads cleanly and real warnings stand out, without changing behaviour.

In the discussion fragment, the search suggestions use a SimpleCursorAdapter built with -1000 as its flags argument. That value is not any combination of the adapter's documented flag constants, so lint rightly complains. The adapter seems to check only the auto-requery and content-observer bits, and both are probably clear in -1000. So passing 0, which means "no flags", should keep the current behaviour: no auto-requery and no observer registration. I still want to confirm that against the framework source rather than assume it. The click listener for the new-post button also reaches searchView through DiscussionFragment.this. That qualifier is redundant because the anonymous class does not shadow searchView.

The same cleanup goes through the code editor fragment. There I am removing a float cast on getDimension, the fully qualified Volley Response.Listener, extra parentheses, and negated equality checks. For that file, I need to check that Response is already imported. I also need to check that the != rewrites compare the same types as the original == checks. A test should confirm that tag suggestions still populate and that a new post still starts with the current search text.